The video player no longer compiles against the reworked NetworkState helper. Its static methods isNetworkConnected and isWifiConnected have been replaced. The player's offline guard and its non-Wi-Fi notice need to keep working exactly as before, using the helper's current API.

VideoPlayActivity checks the network twice. In the static playVideo, it calls NetworkState.isNetworkConnected(context), and when there is no connection it shows a toast and returns without starting the activity. After mVideoDetailPlay.loadVideo(url, 0L) starts, it calls NetworkState.isWifiConnected(getBaseContext()) and shows the msg_not_wifi_newwork toast if the connection is not Wi-Fi. Both static methods are going away because NetworkState is being reshaped. Connectivity stays a static check, isConnected(context). The Wi-Fi query now lives on an instance built from a Context, so I call new NetworkState(getBaseContext()).isWifi().

I am only swapping the calls. Both conditions, the toast texts, and the order stay as they are, so the Wi-Fi notice still comes after loading has begun. I keep getBaseContext() so the context does not change. Any other callers of the old static methods probably need the same update, and I should search for them. A test should confirm two things: playVideo shows the toast and starts nothing while offline, and the notice appears only when isWifi() returns false.